The account application screen has accumulated small code-quality issues that make it harder to read and keep consistent with the rest of the login and registration flow. Toast durations are passed as a bare 0 instead of a named duration. A FormatChecks instance is created on every click although nothing uses it. The cancel-application handler builds an Intent it never uses. The wanted outcome is cleaner code that behaves exactly as before. Users should see the same messages, for the same length of time, with the same navigation. The goal is to make the intent of the code clear and drop leftover clutter.

The application screen shows toasts through ToastUtils.customToastGravity with a literal 0 as the duration argument, in four places. They are the incomplete-form warning, the "您的申请已通过" branch, the fallback branch that only echoes the server's msg, and the cancel handler that always echoes msg. Code that passes a bare 0 tells a reader nothing. My guess is that the parameter is forwarded to the platform toast, and Toast.LENGTH_SHORT is 0, so switching to the named constant should be a pure readability change. That deserves a quick look inside ToastUtils to confirm it really forwards the value rather than reading 0 some other way.

Two leftovers have no effect today. The click listener's onClick creates a FormatChecks object at the top of every call. The other screens in this flow call FormatChecks.isMobileNO statically, so I suspect the instance is never read. I'll confirm that nothing in this listener uses the local, then drop both it and the import. The cancel handler's handleMessage also builds an Intent, but its only real work is the toast and, when msg equals "已取消申请", a call to setApply(). The Intent is never passed anywhere, so it goes.

I could instead write a small wrapper such as a showCenter helper, since every call here uses Gravity.CENTER with zero offsets. Other screens already seem to use ToastUtils.showShortCenter. Moving to that would be tidier, but it means checking that showShortCenter applies the same gravity and offsets. That is a behavior question, not a naming one. Using the named constant keeps the call identical in effect and stays within the scope of a cleanup. The matching cleanups elsewhere, renames and dropped unused locals in the login, register, forget-password and school-list screens, follow the same principle of changing no behavior.

For edge cases, nothing about the server-message matching changes. Exact string equality still decides between the success path, the other known outcome that opens HintActivity with the "time" extra, and the generic toast. JSONException handling stays as it is. Removing the Intent from the cancel handler cannot affect the empty-string path, because the EmptyUtils.isEmpty guard still skips all parsing. I also need to add the android.widget.Toast import, and make sure no other code in the file still refers to FormatChecks once its import is removed, or the build breaks.

Testing mostly means guarding against regressions. A test should check that submitting an incomplete form still shows "请填写完整信息再提交申请" as a short, centered toast. The "您的申请已通过" response should still toast and navigate to HintActivity with flag "open_school_success". The "已取消申请" cancel reply should still toast and restore the form through setApply(), and any other msg should only toast. A compile-level check that the file builds without the FormatChecks import covers the rest.